Card ranks are written as bare numbers in several places: 10 through 14 for ten to ace when building the left-jack display string, and in the AI's ace/king/queen counting and lead choices. This makes the code hard to read and easy to get wrong. Ranks should be referred to by name wherever they are compared, with no change in behaviour.

In updateLeftJack the display string is built from resValue.getValue(). Values up to 10 print as the number, then 11, 12, 13 and 14 map to "J", "Q", "K" and "A", and anything else falls through to "Jo". A reader has to know the numbering scheme to follow this. I want the comparisons written against named rank values on CardValue (TEN, JACK, QUEEN, KING, ACE), the same names the Player AI uses for getCardValueX, getNumCardValueX and isCardValueRemainingInSuit. Naming the thresholds in place is better than replacing the chain with a lookup, because the chain stays easy to scan and the behaviour stays exactly the same.

The edge case is the fall-through branch. It must still produce "Jo" for values above ace, so the constants need the same numbers as before: TEN is 10 and ACE is 14. It is worth checking in CardValue that those integers match. A test should cover one value at each boundary: 10, 11 through 14, and one value above 14. Each should give the same suit-suffixed string as the current code.